The edit profile screen gets no presenter from dependency injection today. The config-persistent component holds scoped presenters for the details and note editor screens, but it has none for edit profile, and an EditProfileActivity cannot be injected at all. The screen should receive a presenter backed by the app's sync repository. Like the other presenters, it should keep that one presenter across configuration changes instead of building a fresh one each time.

Right now ConfigPersistentComponent wraps two factories in DoubleCheck and keeps them as fields. DetailsPresenterFactory receives appComponent's contextProvider and syncRepositoryProvider, and NoteEditorPresenter_Factory receives a no-op members injector. EditProfilePresenter_Factory exists, but its create, get and field types use unclear names rather than Dagger's Factory, MembersInjector and Provider. Those need converting before I can pass it appComponent.syncRepositoryProvider and wrap it in DoubleCheck.provider. Wrapping it in DoubleCheck gives every activity built from this component the same presenter instance, which is the behaviour the other two presenters already have.

The complication is that EditProfilePresenter is package-private, so this package cannot name it. One option is to make the presenter public so the field could be Provider<EditProfilePresenter>, but that widens the feature's visibility only to satisfy wiring. Instead I hold the provider as a raw Provider with a rawtypes suppression and cast MembersInjectors.noOp() to a raw MembersInjector under an unchecked suppression on the constructor. This is the same approach Dagger takes for types it cannot reference. ActivityComponent also needs an inject(EditProfileActivity) that passes parent.editProfilePresenterProvider and app.avatarLoaderProvider to EditProfileActivity_MembersInjector.

The factory's null checks are plain asserts, so a null repository provider only fails construction when assertions are enabled. A test should check three things: two get() calls on the component's provider return the same instance, that presenter is built from the app's sync repository, and injecting an EditProfileActivity sets its presenter.